GearView.GearEventListener has drifted, and each implementer names the same callbacks differently. Some use onGearTap, some isNameEditable or showsLevelWhenSelected. The code no longer compiles against one contract. Every screen showing gear (name/level row, list, details dialog, inventory tab) should implement one consistent listener interface again.

GearNameLevelView decides two things from its listener. It sets isUserEditable from listener.isNameEditable(), and that flag controls whether the name edit view is VISIBLE or GONE. It sets isLevelSelected from listener.showsLevelWhenSelected(). The other listener implementers each use their own names for the same ideas, so the shared interface has probably been reshaped around one vocabulary. In that vocabulary, isEditable covers name editing and canSelect covers selection. I map the two queries onto those names. I keep the null-listener guard as it is, so a missing listener still hides the name editor and leaves the level unselected.

The meaning changes slightly. The level display now follows whether selection is allowed at all, not a dedicated "show level" flag. In GearsView both values come from the forwarding callback and default to false. The details dialog returns true for both. The inventory tab returns false for isEditable and true for canSelect. Other implementers still need a look. A test should pin down the name view's visibility and the level state for a null listener, an editable listener and a non-editable one.